Each time the location permission request resolves, NavigationViewModel begins a new collection of the pending one-shot search, and the earlier collections keep running. After the permission dialog has been answered several times, one stored search request is processed once per collector, which can trigger duplicate lookups and navigation effects. Only one collection of the pending request should be live at a time, with the most recent call replacing any earlier one.

Right now onLocationPermissionRequestResult calls checkLiveTime and then builds a chain on pendingSearchRequest: filterNotNull, flatMapLatest into onLocationPermissionGrantedForOneShotRequest, filterNotNull, onEach, presumably launched in viewModelScope. The StateFlow never completes, so each collection lives until the ViewModel is cleared. nothing ties it to the call that created it. flatMapLatest only cancels stale searches inside a single collector. It does nothing about parallel collectors, so a second call doubles every later emission.

I'll keep the returned Job in a nullable pendingSearchJob field. After checkLiveTime in each call I cancel the previous job, then store the new one. Collecting once in init would also avoid duplicates, but it would change when collection starts, and the existing comment says nothing runs until the permission result arrives. The first call finds a null job, and the cancel is harmless. The other NavigationViewModel with searchRequestState needs the same fix. A test should call the method twice, emit one request, and check that the lookup runs only once.